When a push message carries an image and the image fails to load, the app posts a plain text notification. It builds that notification with its own copy of the same code the no-image path already uses. The two copies can drift apart, so a failed-image notification could end up looking or behaving differently from a normal text one. There should be one shared definition of the plain text notification, used in both cases.

Right now, when the message has an image, the service starts an image load with a listener. Its onLoadingFailed callback builds a NotificationCompat.Builder by hand from the captured copies message1, when1, app_title1 and contentIntent1. It sets the small icon, ticker, time, title, text, big text style, content intent, the push message channel from NotificationController and the badge icon type. It then adds FLAG_AUTO_CANCEL and notifies with id 999. After the image branch, the method builds the text notification inline again from app_title, message, when and contentIntent. I'll move that trailing builder code into a private method that takes the NotificationManager, title, message, time and PendingIntent. The callback and the normal path will both call it. I pass the values as parameters rather than storing them in fields, because the callback already works from its own final copies.

The fallback will now get exactly what the text path does. So I need to check that the text path sets the same channel id, badge type, auto-cancel flag and notification id 999. If it doesn't, the fallback's behaviour changes, and I'd rather keep the settings the fallback has today. I also have to keep whatever control flow stops the image branch from reaching the trailing text notification, so that two notifications are never posted. A test should check that a failed image load produces the same notification as a message with no image, and that the no-image path is unchanged.